Color values across the UI code are written as raw negative ARGB integers. Opaque white appears as -1 and opaque black as -16777216, and comments are needed just to explain what they mean. Replace these magic numbers with the named white and black colors, so a reader can see the color at a glance.

Right now, calls such as labelBgNormalColor.setColor(-1) in ToolbarHelper, and similar setTextColor and setColor calls across the other UI classes, pass -1 for white. SkuPropertyButtonAdapter passes -16777216 for black. Some call sites carry comments like "-1 is opaque white as an ARGB int" only to decode the number. Color.WHITE and Color.BLACK are the same packed ints, so switching to them changes nothing at runtime. It just makes the code say what it means. Once every -1 is named, the explanatory comments about -1 go away.

The other raw values stay as they are, such as -55472, -26317 and -657931. They have no named constant in Color, and moving them into resources would be a larger and separate change. The comment explaining -26317 stays. Each touched file needs an import of android.graphics.Color. I'll also check the remaining files for any other -1 or black literals. No behavioural test is needed, because the values are identical. A compile plus a visual check of the affected views should be enough.